The array helpers in ObjectArrays are hard to read and partly misleading. Parameters are named things like objArr, i and i2, so it is unclear which argument is the source, the destination, an offset or a length. Worse, the helper called copyOf does not copy anything: it only produces a fresh array of the same type at a given length, so readers of toArray and copyRange may wrongly assume contents are carried over. I want the helpers renamed so that names match what they do, with behavior left exactly as it is today.

Right now most methods in ObjectArrays use generic names. checkNotNull takes (obj, i), checkElementsNotNull loops with i2 up to i, and copyRange takes (objArr, i, i2, objArr2). From the body of copyRange you have to work out that the first array is the source, i is the start offset, i2 is the length and objArr2 is the destination. The real trap is copyOf. It delegates to Guava's ObjectArrays.newArray(objArr, i), which, as I understand Guava, returns a new array with the reference array's component type and the requested length. It does not copy elements. toArray and copyRange only use it to grow an undersized target before filling it, so the behavior is correct, but the name suggests Arrays.copyOf semantics.

I'm renaming copyOf to newArray(reference, length) so it matches what it delegates to and what it actually returns. I'm also giving every parameter a role-based name: element and index, array and length, source, offset, length and destination. I considered keeping copyOf and only adding a comment. Still, the call sites in toArray and copyRange read the method name, not its docs, so the rename is where the clarity comes from. I'm not changing any logic, not even the odd StringDecoder.decode("") message prefix in checkNotNull, whose purpose is unclear to me.

copyOf is public, so renaming it breaks any outside caller. I still need to search the project for other references to ObjectArrays.copyOf before I drop the old name. I also need to make sure nothing confuses this class with Guava's class of the same simple name, since the fully qualified com.google.common.collect references stay as they are. Edge cases to keep intact: toArray writes null at array[size] only when the supplied array is strictly longer than the collection. copyRange does the same at destination[length], but only in the branch where it didn't allocate. copyRange still validates offset..offset+length against source.length before touching anything. copyToArray still assumes the target is large enough.

A test should check that newArray returns an array of the reference's runtime type with the requested length and only null elements, not a copy. It should check that toArray returns the same instance when the passed array is big enough, nulls the slot after the last element, and allocates a correctly typed array when it is too small. For copyRange, a test should cover the out-of-range offset failure, the null terminator, and the growth path.